The lazy image component no longer builds. The helpers it uses for the loading placeholder have been consolidated elsewhere in the project: the click/effect lambda, the modifier effect helper, the light-gray colour, the rectangle shape and the load-state change object. The component should use the shared equivalents so it compiles again. Its behaviour must not change: the same full-size gray rectangular placeholder while an image is loaded, and the same remembered load-state handling.

Right now, when `isImageLoaded(compositionContext)` is true, `LazyImageKt` builds a placeholder modifier filling width and height at 1.0f. It applies an effect through `ModifierEffects.applyEffect` with a `ClickAction(loadingEffect, 7)`. It then gives that a background of `Colors.LightGray` and `ShapeDefaults.Rectangle`, and passes the result to `B.s_2.a`. Further down, it remembers a `LoadStateChange(compositionContext, 2)`, rebuilding it only when `composer$Impl.changed(compositionContext)` is true or nothing is remembered yet. Those classes and constants have been merged into shared types elsewhere, so these references break the build.

My plan is a straight swap to the shared versions, passing the same arguments. The effect helper becomes `v4.a_2.l`. The lambda becomes `app.compose.ComposeSwitchLambda`, still given `loadingEffect` and discriminator 7. The colour becomes `m0.s_2.h`, the shape becomes `app.graphics.E_2.a`, and the remembered object becomes `C0.U0_2`, still given `compositionContext` and 2. I am not copying the old small helpers back into this file. That would duplicate logic the shared lambda types already handle, using their integer case index. The risk is in the indices: 7 and 2 must select the same branches in the shared lambdas that the old classes did. I also still need to confirm that `m0.s_2.h` really is the light gray and `E_2.a` really is the rectangle shape. Both are probably right, but a wrong constant would compile and only look wrong on screen.

A test should pin down three things. The placeholder appears only when the image is loaded, with the same size and the same gray rectangular background. Its effect still triggers `loadingEffect`. The remembered load-state object is recreated only when `compositionContext` changes.